The parsing code, including DispatchAdapter and the media parser classes, still refers to opaque placeholder types such as U0.p_2, T0.o_2, T0.f_2 and Q0.F_2. The real Media3 library provides these classes: the SEI consumer callback, the parsable byte buffer and the parser exception. Point the code at the real Media3 types so it builds against the library and stays readable.

Today DispatchAdapter implements U0.p_2 by overriding c(Long, T0.o_2), and it forwards the timestamp and buffer to v1.a_2.f along with the helper's output array. The same callback exists in ConsumerAdapter. SampleToChunkIterator and FragmentReader work on T0.o_2 through single-letter calls like H, z, i, I, A, x and F. From how they are used, these are ReorderingSeiMessageQueue.SeiConsumer with consume(long, ParsableByteArray), and ParsableByteArray with setPosition, readUnsignedIntToInt, readInt, skipBytes, readUnsignedLongToLong, readUnsignedInt and reset. Q0.F_2 is ParserException, and T0.u_2.a is Util.SDK_INT. The placeholders hide all of this.

I will switch DispatchAdapter to SeiConsumer, rename its override to consume and give the parameter the ParsableByteArray type. I will also change its T0.f_2 supertype to T0.ValueCallback. The forwarding body stays the same. The other classes and the test helpers have to move in the same step, or the overrides will stop matching. The test should still show that consume, called on a buffer positioned at 1, writes only the bytes after that position and records the timestamp. It should also show that a bad first_chunk throws ParserException.